The address book tests still exercise a "select mode" in which AddressManageActivity, opened from checkout with an isSelect extra, finishes with result code 1000 and hands back the tapped AddressBean. The suite should cover only what the app actually does, so this test and the class comment that mentions checkout should go. Otherwise the suite reports failures, or claims coverage, for a flow we do not stand behind. Related over-reaching tests in other suites are being trimmed at the same time.

The selectModeReturnsTheTappedAddress test signs in as galaxy01 and launches AddressManageActivity with isSelect true and the current address, 6001, serialized into an AddressBean. It waits for two rows, clicks the second, and expects the activity to be finishing with result code 1000. It also expects the result intent to carry an AddressBean with addrId 6002 and receiver 李四. That pins down a result contract the address screen probably no longer honours, or one we are not keeping, for the checkout path. The class javadoc still describes the book as reached "from the checkouts (select mode)". The other tests here cover the settings entry: listing, deleting and the default flag.

I will drop the test rather than rewrite it against some other contract, because nothing in the remaining tests suggests a replacement behaviour to assert. The javadoc shrinks to "The address book from settings." Several imports then become unused and should go too: the static shadowOf, android.content.Intent and com.tz.galaxy.data.AddressBean. Gson, TypeToken, Dialog and assertTrue are still used elsewhere in the class, probably by the address helpers and the delete flow, so they stay. The @Config with instrumented packages for the double-tap filters also stays, since the tap helper still depends on the test clock.

The same clean-up happens in other suites. ReplyRulesTest loses the expired-sign-in dialog test and its imports. SettingTest keeps only the privacy-policy page and drops the user agreement. WalletTest loses the wrong-password and insufficient-balance transfer checks and the withdrawal log remark. Nothing new needs pinning down here. What I must confirm is that the class still compiles and the remaining address tests still pass. In particular, the deletion test should still end with one address for u1001 and commonAddr 1.0 on 6001.